The reader's display button calls the icon button through ClipKt under the name `surface`, but ClipKt offers no such entry. Today only the icon button in `cx.l` draws that button. Callers expect to reach it through ClipKt, next to `clickable` and `systemInsets`, so the display button can be drawn.

ClipKt is a Kotlin object that gathers small bridges callers read by name. `clickable` hands its arguments on to `clickableBridge`, and `systemInsets` exposes `WindowInsetsModifiers.SYSTEM_BARS`. The reader's display button calls a `surface` entry with the icon button's parameter list: onClick as an xp1, a nullable p73 modifier, enabled, colors, interactionSource, content, the Composer, and the changed and defaults masks. No such entry exists, so that call has nothing to reach. The drawing already lives in `cx.l`, so I do not write a second button. I add a `@JvmStatic` `surface` that forwards every argument to `cx.l` in the same order. It keeps onClick typed as xp1, so no conversion step is needed here.

Edge cases are few, because the entry passes everything through unchanged. The changed and defaults masks must not be altered, or `cx.l` would read defaulted colors or interactionSource wrongly. A test should check that `surface` draws the same as a direct `cx.l` call with the same arguments, and that its click runs the given xp1.